IndustryActivity does not build against the current shared app libraries. It imports MenuItem2 from a bare `menu` package, and it subscribes to the requests returned by `swipeBackHelper.bindRequest` through an unclear single-letter method `a`. The activity should load the user's industry identities and save the selected industries exactly as before, but through the current package and method names.

Right now IndustryActivity imports `menu.MenuItem2` and calls `.a(...)` on the result of `swipeBackHelper.bindRequest(...)` in two places. The first call loads the identity list through `getUserIdentity("industry", null, industry)` with `INIT_LOADING`. The second saves through `updateUserIndustry(params)` with `LOADING` and hands the result to `IndustryUpdateCallback`. Sibling screens are moving to the same naming. They import from `app.dialog` and `app.widget.divider`, call `bindRequest(...).subscribe(...)`, and use `LoadingHelper.LoadingState`. The fix here is to import `app.ui.menu.MenuItem2` and replace `.a` with `subscribe`. The argument stays the same: the `ApiObserver<UserIdentityEntity>` in the first call and the `IndustryUpdateCallback` in the second.

I keep `bindRequest` and the `LoadingState` values as they are. They already follow the target style, so only the subscription method and the import are wrong. I still need to check that `app.ui.menu.MenuItem2` exposes the members this class uses. A quick check should confirm that the initial load still shows init-loading and fills the adapter, and that saving still reaches `IndustryUpdateCallback`.